When a new member books a free trial at a facility and picks a time, the booking can be saved at the wrong hour. If the member books in the afternoon and picks a morning slot, such as 10:30 AM, the stored trial ends up twelve hours off instead of at 10:30 on the chosen day. The saved date and time should be exactly what the member picked, whatever the time of day when they book. Members otherwise turn up for a slot the system holds at a different time. This needs a regression test as well as a fix.

In `FreeTrialBookingActivity`, when a date has been chosen, the code loads `selectedDate` into a `Calendar`. It then writes `selectedTime.mHour` into `Calendar.HOUR` and `mMinute` into `MINUTE`. `HOUR` is the 12-hour field, and the calendar keeps whatever `AM_PM` it already had. `selectedDate` probably carries the time of day from when the date was picked. If that time is in the afternoon, `AM_PM` is PM, and setting `HOUR` to 10 resolves to 22:00. The time picker reports a 24-hour value, so the field that matches it is `HOUR_OF_DAY`. Using that field replaces the whole hour no matter what the calendar held before. I prefer it to clearing `AM_PM` or zeroing the time first, because it states the intent directly and is a one-field change.

The bug only shows when the clock is past noon, so a test that runs at an arbitrary time would pass or fail depending on when it runs. I'll move the default `TimeZone` to a fixed offset chosen so that the local hour is 15. I get it from 15 minus the current UTC hour, and wrap anything above 14 down by 24 so it stays inside the valid offset range. The original zone has to be restored in a `finally` block so other tests aren't affected. `LocalDate.now()` and `ZoneId.systemDefault()` both follow the changed default, so "tomorrow" and the final conversion agree with what the activity sees.

The test drives the real UI. It picks tomorrow's date, selects the facility option, and opens the time picker. It sets 10:30 on the `TimePickerDialog` and confirms with the positive button. It asserts the label reads "10:30 AM", which proves the display side was already right and isolates the fault to the stored value. It then proceeds, waits for the activity to finish, and fetches the member's free trials. It checks that the first trial's `dateTime`, converted back to local time and truncated to minutes, equals tomorrow at 10:30. Truncating matters because any leftover seconds from the original date would otherwise break the comparison.

I need new imports for the dialog, `DialogInterface`, `TimeZone` and the java.time types. `pickDate` is probably shared through the test driver. The existing event-booking test only checks the date, so it is unaffected.